When a playlist file can't be read as a saved playlist but no exception is thrown, the manager returns no playlist and still reports LOADING in its "not loaded" broadcast, so listeners can't tell why. Such a failure should be reported as a load error. Separately, a cancelled expansion should stop after reporting CANCELLED_EXPANDING and its error, not keep going.

Today loadPlaylist returns null when loader.isCancelled() or loader.isFailed() and leaves the status alone. For a cancel that is fine, because the caller's LOADING stays. For a failure it means the BROADCAST_PLAYLIST_NOT_LOADED intent goes out with LOADING, not STALE, NOT_FOUND or ERROR_LOADING. I am setting ERROR_LOADING only when isFailed() is true, inside the existing early return. A cancel still leaves LOADING. If both flags are set, failure wins and the status becomes ERROR_LOADING. The comments on loadPlaylist and on the broadcast site have to stop describing a failed store as LOADING. The other manager variants have the same branch and need the same treatment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. Whatever follows the if/else chain probably still runs after a cancel and could overwrite that status or send a second broadcast. I am adding a return so a cancel ends the handling. Tests should check three things: a failed load without an exception yields ERROR_LOADING in the not-loaded broadcast, a cancelled load keeps LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.